On the settings screen, the language button sits on top of the "more apps" button in the bottom row. Both are hard to tap and the row looks broken. The three buttons in that row (back, language, more apps) should sit side by side without overlapping, at any screen width.

Right now languagebutton is 22% of the width wide and is centred on 70% of the width, so it spans about 59% to 81%. moreapps is the same width and, by my reading of its layout, spans roughly 68% to 90%, so the two overlap. back starts at 20% and probably ends at 42%. The whole row scales with the width, so I don't want to move or shrink moreapps. Centring language on 55%, the midpoint between back's right edge and moreapps' left edge, puts it at about 44% to 66%. That leaves an equal gap on each side, and at 1000 wide its left edge lands at 440. I'll update the comment to match.

In the settings test, once the settings screen is open, I'll check that back's right edge is no greater than language's left edge and that language's right edge is no greater than moreapps' left edge. I'll also require language's width to be positive, so a view that hasn't been laid out can't pass trivially.